The task-complete listener passes the default identity-calculation type as a bare "first" string literal when reading bpm.message.action.complete.identity-calc. This magic value can drift from the values FwMessageBuildUtil actually recognises. The default should come from one shared definition, and behaviour should stay exactly as it is.

When the new message mode is on, the listener reads bpm.message.action.complete.identity-calc through AppUtil.getProperty. If the property is unset, it falls back to the literal "first". It then hands that calcType to FwMessageBuildUtil.getNodeBpmIdentities. The literal duplicates knowledge that belongs to the utility that interprets it. The same cleanup is going on in FwNotifyUtil, where "pending", "notice", "reject" and "noticeUpdAtta" are being replaced by constants on FwMessageBuildUtil. So the natural home for the "first" value is a constant there too. I am not adding a local constant in the listener, because that would just split the definition again.

The constant has to hold exactly "first", so unset-property behaviour does not change. I should check that getNodeBpmIdentities compares against the same constant rather than its own literal. A test should pin down that with the property absent, the identities resolve the same way as before.